The rewarded video manager passes the wrong identifier to network adapters at initialization. It also embeds that same wrong identifier in the reward user id string built at show time. Both places should use the SDK's media id, so adapters and reward callbacks receive the identifier the server actually recognizes.

Right now, when RewardedVideoAdManager loads an adapter class by name and calls initialize, it passes SdkManager.getInstance().getAppId() along with the user id, the listener and the extras. When it shows an ad, it also builds the reward user id as the user id, the unit id and getAppId() joined with "|". SdkManager exposes getMediaId(), which returns its mediaId field, and that is the identifier these paths should carry. So I swap getAppId() for getMediaId() in both spots.

The token format stays the same: user id, unit id, then the id, separated by pipes. Only the value in the third slot changes, so whatever parses that string server-side probably needs no change. I still need to check whether anything else calls getAppId() and whether that getter can go. A test should assert that an adapter's initialize receives the media id. It should also assert that the reward user id ends with "|" followed by the media id.